On Android 15 and newer, the feedback screen in UserFeedbackActivity lets its content sit under the navigation bar, so the bottom of the form can be hidden or hard to reach. The content root should keep clear of the navigation bar on those devices, and the inset code should be readable.

Inside the VANILLA_ICE_CREAM check, the activity installs a window-insets listener on CONTENT_ROOT. The listener asks for insets with insets.f(WindowInsetsCompat.Type.d()) and sets the bottom margin from bars.d. Those names are unclear. I can't tell from them which inset type is requested or which edge is read, so I can't confirm the margin really tracks the navigation bar. I'm writing it with the real API: getInsets(WindowInsetsCompat.Type.navigationBars()) for the type and the bottom field for the margin. The listener keeps doing what it does now: it sets a bottom margin only, leaves the other three sides at zero, and returns CONSUMED.

I'm not widening the type to systemBars, because the status bar probably isn't the problem here and a top inset would change the layout. The SDK guard stays, so older devices see no change. Gesture navigation gives a small inset and three-button navigation a larger one; both should just follow the reported value. A test on an API 35 device should check that the content root's bottom margin equals the navigation bar height and that the lowest control can be tapped.